Opening the photo gallery from the photos tab makes it pop in instantly with no slide. Pressing back also removes it without any animation. The gallery should slide in when opened and slide back out on return, so navigation feels consistent.

Right now the transaction that shows photosGalleryFragment calls add(R.id.photos_fragment_container, …) first and setCustomAnimations(slide_in_left, slide_out_right, slide_in_right, slide_out_left) after it. As I understand FragmentTransaction, custom animations only apply to operations added after setCustomAnimations is called. So the add op gets no enter/exit animation. It also gets no pop animations, which are the third and fourth arguments. The chain compiles and runs, which is why this went unnoticed. The fix is to call setCustomAnimations before add, keeping addToBackStack and commit as they are. I'm not switching to replace or moving the animations into the fragments, because reordering restores the intended behaviour without changing how the back stack works.

The same add-then-animate order appears in OrgInfoFragment (web fragment), PhotosGalleryFragment (swipe images) and CategoryTypesFragment (settings), so I'll reorder those too. A test should confirm that opening and then popping each of these fragments plays the slide animations. That is probably easiest to check by hand on a device, since asserting on transaction internals would be fragile.